The out-of-band signing fragment has fallen behind the code around it. Its passcode base class, the OOB flow interface and the device-type mapper have all been renamed or moved, and the fragment still uses the old names. As a result it no longer compiles. It needs to be brought in line with the current APIs without any change in behaviour. That means the same biometric prompt on first launch, the same challenge handling, clearing the stored attempt on cancel only for QR signing, and the same per-sign-item analytics.

The fragment extends PasscodeBaseFragment and overrides a set of hooks: submitSigning, setConfirmEnabled, getCurrentUser, finishFlow, onMessageHidden, getScreenAnalytics, onFiltersSet and getBiometricFailureTextId. When submitSigning runs, it reads the challenge and its handle from oobFlow.getCurrentRequest() and calls oobFlow.sign. On cancel during QR signing it calls oobFlow.cancel(). Its analytics go through trackAction and trackScreenView. The signing method comes from util.akj.DeviceTypeMapper.toSigningMethod.

The cause is that the surrounding APIs have moved on. The OobFlow interface now declares sign with a challenge and a challenge handle where it used to declare registerDevice. The Kotlin callers already use clearOobResult in place of cancel. The mapper now lives in util.devicetype and exposes map. The base class hooks carry the names retryContent, setInputEnabled, getUserProfile, handleBack, getAnalyticsAction, getAnalyticsEvent, getRequestCode and getErrorMessageResId. Because the overrides are annotated, any hook the fragment fails to rename becomes a compile error, so I rename each one and keep its body as it is. The cached request is reached through getOobResult.

I am not adding adapter methods or keeping old-name shims in the base class, even though that would shrink this edit. Other fragments and the Kotlin view models are moving to the same names, and two parallel vocabularies for one flow would only drift apart. Doing a straight rename everywhere keeps this one fragment consistent with the rest of the code.

The behaviour has to survive the rename. The null guard must still cover both cases, a missing result and a missing verification message, and both must still produce empty challenge and handle strings. clearOobResult must stay inside the mSigningQr branch, so other flows still go straight to logout. withSigningMethod must still return the event unchanged when the device type is null.

Two points still need a look. First, screen views and actions now both go through trackEvent, so I have to confirm that the base class still records the resume tracking as a screen view. Second, getRequestCode returns R.id.biometric_container, which is a view id; the name is unclear for that, but I am keeping the value. I also need to check that the arguments the fragment passes to sign still line up with the interface parameter types, the second one in particular. The implementation's sign still runs the registration flow internally, and that is outside this fragment.

Tests should pin down a few things. retryContent should forward the cached challenge and handle, or empty strings when the result or its message is absent. Cancel should clear the OOB result only for QR signing. Each sign item type should produce one tracked event on resume and two on cancel. The signing_method parameter should be present only when a device type is known. Finally, setInputEnabled should toggle the primary button.